The Spanish and Portuguese conjugators expose their singleton through oddly numbered accessors, getInstance2 and getInstance3. French, Italian and German use getInstance. Callers have to remember which language takes which suffix. All languages should be reached through the same getInstance name, so the API is uniform and predictable.

SpanishConjugator.getInstance2 and PortugueseConjugator.getInstance3 are both synchronized and lazily create a single instance. Functionally they do the same thing as the getInstance accessors that the other language classes are called through. The numeric suffixes carry no meaning I can see. The names are just inconsistent, so the fix is a plain rename to getInstance. I don't want to add getInstance and keep the old names, because methods with no parameters whose names differ only by suffix would keep the confusion alive. The synchronized lazy body stays untouched.

Every caller needs updating. The language dispatch in Conjugator's factory method calls these for "es" and "pt". The tenseListMatchesTableRows test builds its cases with them. I should still search the project for any other references to getInstance2 or getInstance3 so nothing is left broken. The existing test rows already check that hablar, llover, falar and abolir produce the expected table keys through the renamed accessors, and that is enough to confirm the rename.